When auto-login fails because the saved password is wrong, the test only checks that the login screen comes back. It should also check that the stored logged-in flag is cleared, so a stale session isn't retried. While doing this, give the auto-login helper a clearer name.

Right now autoLoginUsesTheSavedMember runs the helper menu_autoLogin twice. The first time, with the correct password, it expects DrawerActivity. The second time, with "wrong1", it waits for a message, presses OK, and asserts that input_phone_number exists on the login screen. Nothing checks what happens to the persisted login state after the failure. The flag "is_login" in the "scr888dotwin" shared preferences is probably what drives the auto-login. If it stays set, the app would keep retrying a bad credential. So I'm adding an assertion that after the failure it reads 0. I'm using 1 as the default so a missing key fails the test rather than passing silently.

The helper's "menu_" prefix is unclear, since the comment says MainActivity triggers it after its version check and no menu is involved. I'm renaming it to autoLogin. It is static and package-visible, so other tests in the package may call it and still need a look. The new assertion needs the RuntimeEnvironment and Context imports if they aren't already there.